When the current user is removed from a group, the "removed" toast pops up every time that kick message's content is built, for example on re-rendering or scrolling. It should appear only once per kick message, so users aren't hit with repeated toasts.

Right now `GroupKickMsgHandler.getContent` shows the removed toast whenever `extra["deleteUserId"]` equals `currentUserId`. `getContent` probably runs many times for the same message, on each bind or refresh, so the toast repeats. The toast should depend on whether we've already reacted to this particular message, not just on whose ID was removed. I'll keep a process-wide set of `msg.msgId` values in a private companion object. Because `HashSet.add` returns true only on first insertion, the condition short-circuits cleanly, and the check only runs when the current user is the one removed.

The set is static because handler instances may be recreated. Access is wrapped in `synchronized`, since content could be built off the main thread. The set is in-memory only, so after a process restart the toast could fire once more. The set also grows without bound, but message IDs are small and kicks are rare. A test should build content twice for the same kick message and expect one toast, expect a second toast for a different msgId, and expect none when someone else is removed.